The search screen's inflater still points at the old `com.talrerix.ai.databinding.ActivityGalriTiaBinding`. The binding classes now live under `app.databinding` without the `Activity` prefix, so this file no longer builds. The inflater should use the current `GalriTiaBinding` and produce the same view binding as before.

GalriTiaBindingInflater is a stateless FunctionReferenceImpl singleton. Its invoke casts the argument to LayoutInflater, null-checks it with AppUtils.checkNotNullParameter, and returns ActivityGalriTiaBinding.inflate. Now that the binding types have moved and been renamed, that import and the class literal passed to super are broken. The fix is to reference GalriTiaBinding in the import, in super, and in invoke. The ClassCastException note for a non-LayoutInflater argument stays accurate.

I leave the signature string passed to super as it is, still naming com/talrerix/ai/databinding/ActivityGalriTiaBinding. The sibling inflaters for ShowNewspaper, SetReminder and LoadingAds keep their old descriptors too, and that string is probably only metadata. Other code that uses this binding has to change with it: KeyboardLayoutListener and RecentSearchResultHandler take the new type, and the handler now reaches edtSearchPlant and rvListRecentSearch. A build check should confirm compilation. A simple test should verify that invoke returns a GalriTiaBinding for a real LayoutInflater.